The conversation input controller's bindings and members have been renamed across the input layout code. This includes the input bar binding, the touch-blocking setter, and several controller fields. The tip action still refers to the old names, so it no longer matches the controller and fails to compile. It needs to use the new names so the tip can still enable and block touch on the input row.

Right now ConversationTipAction toggles touch on the input bar through inputPanelController's binding.inputBar.root and calls setDisableTouchEvent with false or true. There are three cases. With no tip, touch is enabled and the tip view is gone. With a tip whose inputEnabled is true, touch stays enabled. With inputEnabled false, the panel is hidden through showPanel(false) and touch is blocked. The binding has been reshaped: the input row now sits under headerBinding, as the other listeners show with headerBinding.sendButton and headerBinding.inputEdit. The root view there probably exposes disableTouchEvent as a Kotlin property rather than through the old setter.

I only retarget these three calls to headerBinding.root.disableTouchEvent and keep the same boolean in each branch and the same null-safe chain, so the behaviour doesn't change. A test should pin down all three states, with a special check that disabled input leaves the panel hidden and touch blocked. It should also cover how this interacts with SelectionCallbacks, which restores input according to the tip's inputEnabled.